In the settings screen, pressing Cancel on the permission dialogs still leaves the screen acting as if the user chose OK. The next time the screen resumes, it follows up on a request the user turned down. Cancel should fully abandon the request, so nothing happens on resume.

Two dialogs in SettingsActivity have a Cancel button. The first one only calls create.dismiss(). The second one, when is_sms_layout_click is set, turns switch_sms back off, clears that flag, and then dismisses. Its comment says cancelling should leave onResume nothing to do, while OK leaves the state set for onResume. Neither Cancel handler resets islayout_clicked, though. The layout tap that opened the dialog probably set it, so onResume probably still sees it after a cancel and carries on with the follow-up.

I'll clear islayout_clicked in both Cancel handlers before dismissing. I'll leave the OK paths alone so onResume still finishes the request after the user agrees. In the SMS dialog, the reset has to happen whether or not is_sms_layout_click was set, so it goes outside that if block. A test should open each dialog by tapping its layout, press Cancel, resume the activity, and check that no follow-up runs and the SMS switch stays off.